The home tab's tests never check which picture the notice bell in the header shows. The bell should look white while it sits over the banner and turn dark once the list scrolls and the bar fills in. Right now a wrong or missing bell picture would go unnoticed, even though users see it on every visit.

The home list test loads a page of articles, pulls for more and clicks the banner. At the end it taps right_layout in headView and expects NoticeParentListActivity to open. It only checks that the tap works, not what the bell looks like. The header probably swaps the bell's picture as the list scrolls: the white version sits on the view's background over the banner, and the dark version is set on the ImageView once the bar is drawn. Comparing resource ids would not show what is actually on screen, so I compare pixels against the PNG through the shared AppRun.drawn helper. The other tab tests assert their header pictures the same way.

In the test, after the first page loads, I fetch right_image from headView and check that its background is ic_homepage_notice_w. After the banner click, I scroll the list by 500 and idle briefly so the bar can change. Then I check that getDrawable matches ic_homepage_notice before tapping through to the notice screen.